When the phone app receives a watch request such as gotoPage or makeCall, it can act on it more than once, opening the page or placing the call twice. Each watch request should be handled exactly once.

WatchService extends WearableListenerService, so it probably already receives data events through its manifest declaration. In onConnected it also calls Wearable.DataApi.addListener with itself. That adds a second delivery path, so each data item reaches onDataChanged twice and the started-activity intents fire twice. The right fix is to keep one path. I'll drop the live listener and rely on the manifest, rather than removing the manifest entry and keeping the listener. The manifest path still works when no client is connected. The listener also ties delivery to the connection lifetime. Since onConnected will then do nothing, I'll also disconnect mGoogleApiClient in onDestroy so the client doesn't outlive the service.

The existing watch test reads the gotoPage and makeCall intents but never checks for extras. I'll extend it so that, after both, it sends a later /search request and waits for its /searchResult answer. The answer marks a point where any duplicate deliveries should have shown up. The test then asserts getNextStartedActivity is null, and I'll rename the test to say "once".